Tapping a manga in the search results does nothing useful. The click handler tries to navigate through a navigation controller tied to a home fragment host, but the results screen is its own activity, so the detail screen never opens. Tapping a result should open that manga's detail screen, the same way tapping a manga in the other lists does.

Each result entry in SearchResultActivity puts the manga_id into a Bundle under Constant.PARAM_MANGA_ID. It then calls findNavController(R.id.nav_host_fragment_content_home) with the search-result-to-manga action. That host id belongs to the home navigation graph, not to this activity's layout, so the lookup probably fails or goes nowhere when tapped. The entry point is simply wrong for a standalone activity.

I could embed a nav host here, but the rest of the app already opens MangaActivity from lists. So I'll do the same. I set Temp.TEMP_MANGA_ID and Temp.TEMP_MANGA to the tapped manga, then start MangaActivity with an Intent that carries the same bundle as extras, so either way of reading the id works. Once nothing else uses it, the androidx.navigation import can go. The Intent import comes in, plus the Temp utility. I still need to check that MangaActivity reads Temp or the extra in a way that matches how the lists call it. I also need to check that the manga object here is the type Temp.TEMP_MANGA expects. A test should tap a result and confirm MangaActivity launches with the right PARAM_MANGA_ID and that Temp holds the tapped manga. It should also tap a second result afterwards and confirm Temp now holds that second manga, not the first.